On the notice screen, the pull-to-refresh header keeps spinning after the notice list has loaded and is on screen. It should stop once the list is shown, whether the load came from opening the screen or from a pull. Also, when two loads overlap, one load's results should not leak into another's, so the list shows one clean load.

Today `listRequst` fetches system notices, then `userListRequest` fetches user messages, and the combined list is pushed into `dataEntity` through `CollectionUtils.resetList`. After that the adapter is notified and `queryLoad` applies read flags. Nothing on that path ends the refresh, so the header stays in its refreshing state after the data is in. The fix is to call `dismiss()` right after `adapter.notifyChanged()`. That ends the refresh at the point where the user can actually see the list, and it does so the same way for the first open and for a pull. I probably still need to check that `dismiss()` on an already-idle header is harmless.

While I'm here, `addList` is an activity field that each `listRequst` call replaces. If a second load starts while the first is still waiting on the user-message request, the first callback writes into the new list. So I'll make `addList` a local in `listRequst`, pass it into `userListRequest`, and drop the field. Each load then keeps to its own list.

The test logs in and opens the screen. The header keeps spinning for at least its 1 s minimum, so the test idles the main looper for two seconds. It then asserts that the `PtrLayout` with id `notice_ptr` is no longer refreshing.